The network code and its tests depend on a bundled Volley copy whose classes and methods have unclear one-letter or symbol names (r, p, 驶). I want them on the standard Volley API so the request and queue code is readable and maintainable.

The test teardown reads the static `queues` map on `RequestManager` through reflection, stops every queue in it, and clears the map. Today it casts each value to the bundled class `r` to call `stop()`. `RequestManager.getQueue` is moving to return and cast to `com.android.volley.RequestQueue`. `EntityRequest` is moving onto `Request<Object>`, with `setRetryPolicy`, `deliverResponse` and `deliverError` in place of the bundled names. Once that happens, the teardown's import of `r` and its cast no longer fit, so it has to cast to `RequestQueue` instead. Calling `stop` reflectively would avoid the cast, but it would hide a type mismatch that the cast brings out.

One thing still needs a look: `getQueue` builds queues through `FeeInfo.a.驶(paramContext, new UrlConnectionStack())`. I should confirm that this now returns a real `RequestQueue`.

The tests should pin down the following:
- Queues are stopped and cleared between tests, so worker threads do not leak.
- Queues are cached by the int key alone, so a later context for the same key is ignored.
- `sendRequest` uses key 0 with the application context.
- `sendGzipRequest` uses key 2 with the caller's context.